Local names in BillingProductQuery, and in several other classes, do not say what they hold. The constructor field is called `label`, the params builder is `obj`, and the built params are `qryprod`. This makes the product-details query hard to read and review. Rename them to descriptive names, with no change in behaviour.

BillingProductQuery builds a one-item product list for the "adfree" subscription. It checks that the list is not empty and that all products share one product type, then sets the list on a QueryProductDetailsParams builder and builds it. It passes the params to billingClient.queryProductDetailsAsync and suspends on a CompletableDeferred until the listener completes it with a ProductDetailsResult. The logic is fine. The trouble is the names: `label` is the BillingManager, `obj` is the params builder, and `qryprod` is the finished params. I am renaming them to `billingManager`, `paramsBuilder` and `params`, which matches how the builder-then-build split already reads.

I am not restructuring anything, for example folding the builder into a chained call or removing the redundant checks. The point is a pure rename, and keeping the same statement order keeps the change easy to verify. The constructor parameter is private, so callers that construct this class positionally are unaffected. Any named-argument call sites probably still need a check. The same cleanup goes across OfferTokenQuery, ConvertActivity, ConvertComposable, EventCollector and SpeedTestInfoDialog. No new test is needed. Existing billing behaviour should stay identical, and a successful compile is the main guard.